The search-suggestion test clicks a product row by climbing parent views until it finds one with a click listener, then calling performClick. That bypasses real touch handling, so it can pass even when a user could not actually tap the row. The test should simulate a genuine tap on the visible product instead.

Right now the test in SearchSuggestionsTest waits until the products list is VISIBLE. It then walks up from the product view through getParent until hasOnClickListeners is true and calls performClick on that ancestor. This skips touch dispatch entirely. Interception by parents, clickable or enabled flags, and whether the view is actually laid out and hit-testable are never checked. The assertion that the activity finishes with product id "77" in the result intent could therefore hold even when a real tap would not reach the handler.

I'd rather route this through the shared Touch helper, whose tap sends a touch to the view the way a finger would. Other tests, like ViewAllProductsTest, are moving to the same helper for visibility checks. The climb-to-listener loop becomes unnecessary. The existing assertions on isFinishing and the result extra stay and now pin down that an actual tap on the product row selects it.